The list activities report the outcome of their background page load to the main-thread handler using bare message codes 1 and 2. Each activity repeats these magic numbers in both the sender and the handler, so the meaning is unclear. It is also easy for the codes to drift apart between screens. Success and failure should be expressed with shared, named codes that read clearly wherever they are used.

In ListDetailInfoActivity, the loader thread's finally block always posts exactly one message. It sends what 1 on success, or obtains what 2 with the error text in obj on failure. The handler's switch uses case 1 to cancel the dialog and update the list, and case 2 to handle the failure. ListContainImageActivity and ListSearchDetailInfoActivity use the same 1/2 pair, and the search activity also passes listPage as obj on success. The numbers carry meaning only by convention, and a comment even has to explain what "Message 1" and "Message 2" mean.

I'll give the two codes names in CommonInfo, which these activities can import alongside CommonMethod. Each sender and each case label will then refer to HANDLER_GET_INFO_SUCCESS and HANDLER_GET_INFO_FAIL. A local constant per activity would keep the duplication, so the shared class is the better home. Because the names are used as case labels, they must be compile-time int constants. If I keep their values at 1 and 2, behaviour stays identical, including the error text in obj and the search activity's listPage check. I should probably check whether anything else in the project posts 1 or 2 to these handlers. No behavioural test is really needed. Compiling and confirming that load success and failure still update the dialog and footer is enough.